The GPS provider still talks to the location client through the old separate calls for GNSS updates and satellite status callbacks. The client now registers and unregisters both kinds of callback in one uniform way, and it delivers fixes through onLocationChanged. There is a second problem: once the provider stops, the IOD recorder's guard stays off for later requests. Each new GPS request should bring it back.

Right now GpsProvider's request path calls requestGpsUpdates for locationListener and registerStatusCallback for gnssSatelliteListener. Its stop path calls unregisterStatusCallback and removeGpsUpdates. The client now takes a registerListener overload for each kind of callback and a single unregisterListener that tells a status callback apart from a location callback. So I'll move both registrations and both removals over to those calls and keep the order they happen in today. The listener's override has to be renamed from onLocation to onLocationChanged. If it isn't, it no longer overrides anything, and because it carries @Override the provider does not compile. I still need to check that the overload getClient() exposes accepts a Looper for the status callback, since the manager's version takes a ScanConfig.

The guard in IodRecorder stops when the provider stops, and nothing starts it again. I'll call IodRecorder.getInstance().init(config) right after locationCollector.start() in the request path, so it runs again with every request. It sits inside the existing try, so a failure there goes to the same handling. I still need to check that init is fine to call repeatedly. A test should cover request, stop, request again, and assert that the guard is active after the second request. It should also check that a delivered fix reaches the provider through onLocationChanged, and that stop unregisters both listeners.